When history is kept and a new x01 game starts, the statistics tab shows numbers carried over from earlier games. In one case, sets mode is on and checkout tracking was off in the previous game. The next game has checkout on and history off. Its "Sets won" line then shows the earlier game's set wins. Its "Double sector" line counts the earlier game's finish as a double hit. Each game's set counts and double percentages should reflect only the games they belong to. Otherwise the stats misreport a player's doubles and sets.

Right now the stats query reads rows between dateLowHist and dateCurrent. For each row, it adds DoubleAttempt1/2 and DoubleIn1/2 into the double totals whenever the current fragment's checkoutmode is 1. The trouble is that checkoutmode describes only the game being shown. An older row from a game with checkout off stores DoubleIn1 as a plain finish, with no real attempt count. Once the current game switches checkout on, that row's finish is counted as a success anyway. The same thing happens in the 3- and 4-player fragments, which use the same flag.

The decision has to be made per row, from the mode that game was actually played in. So I'll add "CheckOutMode" to columnsSelect and test c.getInt(c.getColumnIndex("CheckOutMode")) == 1 in place of the field. I'm assuming x01_table and x01_3_table already store that column for each row, since the 4-player and 3-player queries will read it too. I need to confirm the column really exists in each table before relying on it. The fragment's checkoutmode field still decides elsewhere whether placeholders are shown, so I leave that logic alone. One alternative would be to narrow the whole query to the current game. I don't want that, because the other history-based stats should still span the window.

The sets summation has a second leak. For each set number it takes the last Hist = 1 row with Data BETWEEN dateLowHist and dateCurrent. Any earlier game in the window that had a set 1 therefore supplies that set's leg counts. These are the current game's set counts, so both bounds should be dateCurrent. That limits the query to rows whose Data equals the current game's date. This probably matches the current game only if every row of a game carries the same Data value, which is worth checking. A set with no rows still adds nothing. The 4-player fragment needs the same bound fix in its SetNumb loop.

The test should play a sets game with checkout off in which Ann wins set 1. It then starts a second sets game with checkout on and history off. In that game Ann throws 61, leaving 40, and misses one dart at a double. The tab should show "Sets won" as 0 (0) for both players and "Double sector" as 0%(0/1). That pins down both the set leak and the checkout-mode leak in one scenario.